In the event-count-over-period filter, the local that holds a resource's count and window-start time is named countDefinePeriod. That name suggests it stores the period length. It does not: it holds the running event count and the time the window opened. Anyone reading or changing the threshold logic has to stop and work out what the variable means. I want it named after its type, CountAndTime, so the firing code reads directly. This fits the naming cleanup going on in the other filters. Behaviour must stay exactly the same.

In the evaluation method, the filter takes the resource ID from the notification's FilterOutput and looks up a CountAndTime in _countTimeTable. If there is no entry, it creates one with count 1 and the current wall-clock time, and it does not fire. If an entry exists, it compares notification.getTimeStamp() minus the stored time against _countTimePeriod, using <=. Inside the window, the equal-over mode fires when count + 1 >= _eventCount, and the strict mode fires when count + 1 > _eventCount. Either way, firing removes the entry. When it does not fire, the count is incremented. The whole problem is the name countDefinePeriod: the object it refers to holds a count and a window start, not a defined period. The actual period is the separate field _countTimePeriod, so the name invites confusion between the two.

I'm renaming the local to countAndTime, matching its type. I considered something more descriptive like windowState. The type-derived name keeps the reader's mapping to CountAndTime's getters and setters obvious and needs no new vocabulary. This is a rename of a method-local only, every use of it inside the method. Nothing outside the method can see it, so no other code depends on it. The comparisons, the mix of wall clock and notification time stamp, and the removal on firing all stay untouched. I'm deliberately not reworking any of that here. The else branches for events outside the window also stay as they are.

A related pass renames constructor parameters in PassThroughFilter, SummationFilter and ThresholdFilter to filterName and dataPointToBeFiltered. It also fixes a misspelled local in LoopBackDPValueAccessor. None of these interact with this change. Existing tests of this filter should pass unchanged. If coverage is thin, a test should pin the boundaries: with an event count of 3 inside the window, equal-over fires on the 3rd event and strict-over on the 4th, and the event after a firing starts again at count 1.